The room log screen's fetch helpers still read the fragment's old room-id property and call the list-refresh helpers in their old free-function form. The fragment has been reworked around a session id and member-style refresh helpers, so these fetch paths need to follow it, or the screen breaks.

Today fetchRoomLogs passes host.roomId to getRoomLogs and then calls updateLogList(host) as a top-level function. The companion fetches, fetchOlderRoomLogs and fetchKickedUsers, are moving to host.sessionId and to calling updateLogList() and updateExpelledList() on the fragment. If this file keeps the old forms it probably no longer compiles, because roomId and the free helper look to be going away. My plan is the smallest fix: read host.sessionId and call host.updateLogList(). I could also turn this into an extension on RoomLogFragment, the way fetchOlderRoomLogs is becoming one. But fetchKickedUsers keeps its host parameter, so callers of fetchRoomLogs can stay as they are.

The control flow does not change. Clearing and refilling logItems still happens only after a response arrives, CancellationException is still rethrown, and the refresh still runs after both success and failure. So a failed fetch keeps the old items and still redraws. A test should check that the request uses the fragment's sessionId and that the list refreshes after a failed request.